The purchase entitlement callback no longer builds against the current Slack API code: it still reaches the provider through an `INSTANCE` field and calls a send method the Slack API no longer offers. Bring it back in line so Qonversion purchases keep getting posted to the configured Slack channel.

Right now `PurchaseEntitlementCallback` sends the purchase message through `FeedbackSender`. It then lazily builds the Slack API with `lazy(SlackApiProvider.INSTANCE)` and, when a channel is configured, wraps the message in triple backticks and sends it with `sendMessage`. The provider is probably now a Kotlin object that can itself serve as the lazy initializer, so the `INSTANCE` access no longer resolves. The API interface probably names the call `postMessage`, so `sendMessage` fails too.

The smallest fix is to pass `SlackApiProvider` straight to `lazy` and call `postMessage` with the same `SlackMessageBody` and `SlackResponseCallback(null, null)`. I keep the lazy wrapper so the API is still only created when a config with a channel exists, and the message format stays the same. Adding a `sendMessage` alias to the interface would only hide the rename. A test should check that a purchase with a configured channel enqueues exactly one `postMessage` call with the backtick-wrapped text. It should also check that no API is built when no channel is set.